The settings screen offers no video quality choices. Resolution, video bitrate and frame rate can't be picked, so users are stuck with whatever the recorder uses. I want all three back as choosable options. Resolutions should match what this device's screen supports, with the first one labelled as the device default. Bitrates should not go beyond what the phone's encoder can handle. Without premium, bitrates above 10 Mbps and frame rates above 30 should still be listed but locked, consistent with the caps already applied to stored values. Whatever users pick should be what the recorder actually records with.

Right now the view model builds the UI state with the option groups hard-coded to null. The screen therefore has nothing to render for resolution, bitrate or frame rate. The earlier part of the same function already clamps stored values for non-premium users: a stored bitrate above 10,000,000 is brought down to that value, and 0 is left alone. So the gap is not in the preferences. It is only that no options are built from them.

For resolution I'll ask ScreenRecordingHelper.findResolutions for the list, passing it the display info from windowManager. Its comment says it never returns an empty list, so I can safely relabel index 0 as the device_default string plus its dimensions. The rest get a "Quality {height}P ({width}x{height})" label. The stored value is the index, not a pixel size. That way the selection lines up with however the recorder reads the preference, though I still need to check that the recorder really does read it by index.

Bitrate is the awkward part. I'll read the encoder's upper bitrate from the AVC video capabilities, but only once, caching it in the maxBitrate preference. If no capabilities come back, 0 is stored, which means the lookup simply runs again next time rather than being stuck. Some encoders report implausibly low ceilings, so when the value is 2,000,000 or below I'll fall back to an estimate from the first display entry: height times width times fps, divided by 60, times 6. Multiplication comes first in integer arithmetic. For 1920x1080 at 60 Hz that gives 12,441,600. Even large displays at high refresh stay within Int before the division. The VideoBitrate entries are then filtered to those at or below this ceiling. The 0 entry always passes the filter and is never locked.

Locking mirrors the existing caps. Without premium, bitrates over 10,000,000 and frame rates over 30 are shown with locked set. Frame rates aren't filtered at all. Each group's selected option comes from the existing select helper, which falls back to the first option when the stored value isn't present. That matters when a cached bitrate ceiling excludes the stored one. I'll also add a small resolutionText extension on VideoResolution so both label forms share one formatter.

Tests need a device that reports an AVC codec, so the screen test setup registers one before each test. One test should show that tapping a locked frame rate such as 60 fps opens the donation sheet, detectable by its indeterminate progress indicator, and leaves the fps preference at 30. Another should pick 24 fps and device audio and confirm that ScreenRecordingHelper.getRecordingInfo and the capture engine report exactly those choices. That ties the settings to what actually gets recorded.